On the news detail screen, tapping send on a comment before the document has finished loading crashes the activity. Instead, the screen should stay open and nothing should be posted. Users who type quickly on a slow connection lose the screen and their place.

Right now ShowNewsActivity.onClick reads the comment text and, whenever it is not empty, calls commentFragment.PostComment(content). The fragment is probably attached only after the document loads, so an early tap dereferences a null commentFragment and the activity dies. The simplest guard is to also require commentFragment to be non-null before posting. I could queue the comment until the fragment exists, but that adds state for a rare race. The user still has the text in the edit box and can resend. Whitespace-only text keeps being posted as before, and that behaviour is left alone here.

The test opens the screen with an empty response, so the document never arrives. It sets "Me too" in comment_edit, clicks comment_send, and runs the host loop. Then it asserts that the screen is not finishing. The existing posting test still covers the loaded path.